The methods in PlayTimeMain that read a player's total play time and add to it are named getPTMain and addPTMain. The names pass on the class name and not what the methods do, so the code is hard to follow. The read method is public and the tests call it. It should be renamed getPlayTime so that callers and tests read naturally.

Right now getPTMain(UUID) returns the formatted total for a player. If the player is online, it first calls playerLeave and then playerJoin, so the current session is counted in the total and the session clock starts again. The private addPTMain adds a session's milliseconds to the long stored at the config root under the UUID string. Both names read like a mangled class name. I'm renaming them to getPlayTime and addPlayTime, and I'm changing only the names, not the behaviour.

The private one is called from playerLeave. The public one is called from the command handlers that fill in %playtime%, both for the sender's own time and for a looked-up offline player. All of these call sites need updating. Other callers outside the class, and any external plugins, probably still need a check because the public signature changes. In the tests, the format assertions and the join/leave timing check only switch to the new name. Their expected strings stay the same, and that confirms the formatting is untouched.